State subscriptions in our screens use the older form of the Mavericks view helper, where the view model is passed as the first argument. We want every subscription written in the receiver style, the view model first. That keeps call sites consistent and readable, and ready for the current Mavericks API.

In PurchasingActivity the view subscribes to PurchasingState through onEach(viewModel, ...). This happens in three places. When purchaseSettings is non-null it watches productInfo and specialOfferProductInfo together. Otherwise it watches only productInfo. Unconditionally it watches progress. TabHostFragment and MainActivity use the same argument-first shape for their badge, bottom-nav, scan and import subscriptions. I want to move all of them to the extension form, viewModel.onEach(prop...), which the MavericksView interface exposes. The view model becomes the receiver, and the property references and lambdas stay exactly as they are. The intent is that observation behaviour and lifecycle stay the same and only the call form changes, but I still need to check that the extension overload works like the old one.

I'm keeping this to a mechanical rewrite rather than switching to raw flow collection. Hand-rolled collection would lose the lifecycle handling that onEach already gives me. The multi-property overloads must still resolve, so I'll compile every call site. Other files probably use the old form too and need the same rewrite. A test should check that progress and productInfo updates still reach the UI.